Several Bing classes, including Bing itself and the list and pager adapters, expose state through Java-style getter and is-functions such as isSelectedMode(), isConfirmed() and getConfirmList(). Kotlin callers have to use call syntax for what are really properties. We want these read as ordinary Kotlin properties across the Bing screens, repository and tests, with no change in behaviour.

In this fragment, selection mode is checked in three places, each through bingPagerAdapter?.isSelectedMode() compared to true or false. The first is the selectBingList observer, which bails out when the mode is off. The second is the page-scroll callback, which calls changeNotSelectMode. The third is onBackPressed, which exits selection mode and consumes the back press. The Bing model is being converted so that isConfirmed, isStarred, isRead, confirmList, isBingCreator and similar become get-only or get/set properties. The adapters' isSelectedMode is probably becoming a property in the same way, so these call sites have to drop the parentheses or they won't compile.

The null-safe comparisons stay exactly as they are, so a null adapter still counts as neither true nor false. The observer runs when the adapter is null, and scroll and back do nothing in that case. The content pager view, the urge and read/unread fragments, the repository and BingJobsTest need the same edit. The existing BingJobsTest assertions on isRead and isConfirmed should pass unchanged, which pins down that behaviour is identical. I still need to check whether any Java caller relies on the old getter names.